In the favorite CS broadcast settings screen, a change is saved and logged only if it differs from the value read when the screen opened. If the user switches the choice and then switches back within the same visit, the revert is never saved or logged. Each real change should be saved and logged against the most recently saved value.

The class compares selectedCsSetting against initialCsSetting, and initialCsSetting is captured only in onCreate. Once the user picks a different type, we persist it through UserSettingAgent.getInstance().setAllFavoriteBroadCast(favoriteBroadCast) and log it. But initialCsSetting still holds the onCreate value. If the user then picks the original type again, the comparison sees no difference and skips saving. The stored setting and the behavior log are left showing the intermediate choice. A repeated selection of the already-saved type would instead be written again and logged as a change.

The simplest fix is to move the baseline forward. Right after a successful save, inside the same branch, I set initialCsSetting to selectedCsSetting, so the next comparison is against what was actually persisted. I considered dropping the comparison and always saving, but that would log no-op selections, and the class comment promises not to. The comment needs to say "last saved value" instead of onCreate.

A test should select A→B→A and check that both transitions are saved and logged. It should also check that selecting B twice logs only once.